The SmartRx interface, our base for presenters that collect Rx subscriptions and dispose them together, does not compile. Its convenience members that take a Single, Observable or Completable as an argument end up with the same JVM signatures as the extension-style subscribeToDisposeLater members on those types. Disposable.disposeLater has the same kind of clash. Presenters need both call styles to keep working as they are today: subscribing a source and having it cleaned up in disposeAll. Importing a function is acceptable, but the calls themselves should not have to change.

SmartRx currently declares two parallel sets of helpers as interface members. One set is member extensions such as Single<T>.subscribeToDisposeLater(onSuccess), each with an onSuccess/onError overload. Observable and Completable have the same. The other set is plain members that take the source as a parameter, such as subscribeToDisposeLater(single, onSuccess), and they only forward to the extension form. On the JVM a member extension compiles to a method whose first parameter is the receiver. So subscribeToDisposeLater(Single, Function1) and Single.subscribeToDisposeLater(Function1) produce identical signatures, and the compiler reports a declaration clash. The same happens between the member extension Disposable.disposeLater() and the interface's other disposeLater member, which probably takes a Disposable argument.

Renaming one set would break every call site and make the API read worse. Suppressing the clash with @JvmName on interface members is also awkward, and I do not want to rely on it in an interface that classes implement. I would rather leave the extension forms and the chaining helper where they are, and move the argument-taking forms out of the interface. I will make them top-level extensions on SmartRx in the same package. Their JVM signatures then start with a SmartRx parameter, so nothing collides. Inside each one I call the member extension via with(this), which makes the dispatch receiver explicit. There is no risk of recursing into the top-level function, because its receiver is SmartRx and not the Single, Observable or Completable. Disposable.disposeLater needs both a Disposable receiver and access to compositeDisposable. I will declare it with context(SmartRx), so call sites inside a presenter keep writing disposable.disposeLater(). Default arguments carry over unchanged: onSuccess defaults to {} and onComplete defaults to {}.

The cost is that these functions are no longer members, so Kotlin files that use them now need explicit imports of com.zendemex.legacy.mvp.subscribeToDisposeLater or disposeLater. Presenters such as CancellationWebPresenter, ChangePaymentPresenter, DiscountsPresenter, HmtRescheduleDeliveryPresenter, RecipeCookingStepsPresenter, ShopPurchasePresenter and SeasonalSizingPresenter get those imports. Other files probably need the same, and I will let the compiler find them. Java callers, if there are any, would have to go through the file facade class, which still needs a look. Context receivers also need the matching compiler flag enabled for this module and probably for its consumers. I have to check the build configuration for that.

One edge case: an implementing class might have overridden one of the removed members. It would now fail with "overrides nothing", and I will have to look for that. A call made from outside a SmartRx scope also resolves differently now. Previously the member was unavailable there, and now the top-level function needs an explicit SmartRx receiver. That is equivalent in practice.

Some of the related Java interfaces move from raw Observable to typed ones, and they need generic parameters added. Those changes are separate from this clash, but they get compiled alongside it.

Tests should implement SmartRx in a small fake and check several things. subscribeToDisposeLater(single) must add exactly one disposable to compositeDisposable, and the Observable and Completable variants must do the same. The onSuccess, onComplete and onError callbacks must each fire on the right event. Disposable.disposeLater called in a SmartRx context must register the disposable so that disposeAll disposes it. Finally, I want a compile-level check that both call styles on the same source resolve without ambiguity.